In the downloaded-courses fragment, a local that holds a course title is named `CourseId`, and `getActivity()` is cast to `FragmentActivity` when that cast is probably redundant. The misleading name invites bugs where titles and IDs get confused. The goal is for names to say what they hold and for needless casts to go, with behaviour unchanged. This fits the wider cleanup of similarly misnamed fields and maps in the other course fragments.

In the loop that attaches subjects to each `CourseBeanList`, the value read from `newList1.get(i).getCourseTitle()` is stored in a variable called `CourseId`. It is then compared against each subject's `getCourseTitle()`. The matching really works on titles, so the name lies about what is being keyed on. Anyone later switching the grouping to real IDs could be misled. I'll rename it to `CourseTitle`, keeping the existing capitalised local style rather than restyling the whole loop. The `TextUtils.isEmpty` guards and the `equals` check stay exactly as they are, so grouping of subjects by title, including the skipping of empty titles, does not change.

In `initView`, `activity = (FragmentActivity) getActivity()` carries a cast that is probably redundant, since fragment `getActivity()` likely already returns `FragmentActivity`. I still need to confirm that against the fragment base class and the field's declared type before dropping it. This matches the sibling renames such as `mSid`, `header` and `params`. Since nothing functional changes, the test to pin down is that subjects still land under courses with equal titles.